The game detail screen tracks whether a game is favorited in a field and accessors named as if they mean "has a comment". Anyone reading the favorite toggle or side bar code is misled. The state should be named for what it is, with unchanged behavior.

GameInfoActData fills its boolean from data.isCollected() in the conversion from the game info, writes and reads it through the parcel, and exposes it as getHasComment/setHasComment. In GameInfoActivity the favorite tap passes !getHasComment() to favoritePresenter.addFavorite. When the result comes back, the activity stores furtherActionNeeded through setHasComment and then pushes it to mGameInfoSideBar.setCollectStatus. GameInfoSideBar also reads getHasComment when it binds data. The logic is correct, but the name suggests comment state, which invites misuse.

I'm renaming the field to collected, with isCollected/setCollected, to match data.isCollected() and setCollectStatus. I'm not adding a separate favorite flag next to the old one, since that would leave two sources of truth. The parcel write and read must keep the same byte position between hasGift/extraVideos and exclusive, so only the name changes there. Every caller needs updating: the activity's toggle and result handler, and the side bar. I still need to check the rest of the project for other getHasComment callers. A test should check that a parcel round trip keeps collected, and that toggling flips it and updates the side bar.